The quote-parsing helper's `parseFloat` name is easily confused with `Float.parseFloat`. Moving to `toFloat` means every caller, including the quote list adapter, the price list, the market centre view and the trend chart, must use the new name so the project keeps building.

Right now the quote list adapter calls `this.view.fetcher.parseFloat(currentValueString)` twice. It compares the result against `this.view.openPrice` to choose the text colour: green when the value is above the open price, red when below, and the default colour set just before otherwise. Once the helper's method is renamed to `toFloat`, those two calls no longer resolve. I only need to switch them to the new name and leave the comparisons and colours exactly as they are. Keeping a deprecated `parseFloat` alias would avoid touching callers, but it would leave two names for the same conversion.

Other callers need the same rename: the market centre view, the price list adapter and the trend chart view. Some of them also pick up import changes in the same pass. A test should check that the colour choice is unchanged for values above, equal to and below the open price.